The cleanup scripts tab leaks its script rows. When scripts reload, the old rows are thrown away without being cleaned up, and closing the tab leaves them alive too. Rows should be released properly both when the list is rebuilt and when the tab is disposed. Separately, the "no cleanup scripts" message uses malformed inline CSS, so its font styling does not apply.

Right now `cleanup()` on CleanupTab only detaches the script load listener. The runnable that rebuilds the list calls `m_scriptListPanel.removeAll()` to avoid stacking duplicate entries, but that only detaches the children from the panel. Any row component that holds listeners or other resources probably never gets its own cleanup, so each reload and each dispose can leak. I'll add a small private helper that calls `ComponentUtils.cleanupChildren(m_scriptListPanel)`. I'll call it from `cleanup()` after detaching the listener, and also just before `removeAll()` in the rebuild, so the old rows are cleaned while they are still children. Running it before `removeAll` matters, because after removal there is nothing left to walk. I still need to check what `cleanupChildren` does with children that don't support cleanup, such as the no-scripts label. It should probably skip them.

The empty-state label's style has `font-family: sans-serif, font-size: 12` with a comma. That makes the whole thing one broken declaration, so I'll change it to a semicolon. A test should load the scripts twice and confirm each old row's cleanup runs once. It should also confirm that disposing the tab cleans up the current rows.